The comment presenter's network calls are chained through methods named u5, I6, G3 and p5. Nobody can tell from these names what each step does. They probably do not match the reactive library's real API, so the module likely does not build. The same pattern appears in the other presenters. Every request in this presenter needs to read and behave as a normal reactive call: do the work on the IO scheduler, release it on IO, deliver results on the Android main thread, and hand them to the existing result subscriber. This matters so the app builds and reviewers can follow the threading.

Every request in this presenter has the same shape. It builds a parameter map, calls a method on ApiClient.getApiService(), and then chains four calls: u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<...>() {...}). The requests are listNewComments, addReport, addNewComment, addPraiseComment, addPraise, sendLetter, getForumInfo, updateFavoriteByType and deleteComment. Some are wrapped in addSubscription and some are not. All of them depend on those four methods resolving on the returned observable.

The names are unclear, and they are probably not part of the library's observable type, so the chain is unlikely to compile. The arguments do make the intent clear. Each chain passes the IO scheduler twice and then the main-thread scheduler, and it ends with a ResultSubscriber, which is the standard shape for subscribing on IO, unsubscribing on IO, observing on main, and subscribing. Because addSubscription and ResultSubscriber are in use, the operators I need are probably subscribeOn, unsubscribeOn, observeOn and subscribe. I should confirm against the library version the project actually declares before relying on that.

I could add a shared transformer or a helper in BasePresenter so each chain shrinks to a single compose call. The codebase does not do that anywhere. The other presenters that need the same repair, such as CommunityPresenterImpl and the other comment presenters, all spell the chain out inline. A helper would be a second change layered on top of a repair. So I keep each call in place, use the operator names, and keep the scheduler arguments in the same order. Later, when every file reads clearly, extracting a helper becomes an easy and separate step.

Order matters here. observeOn has to come before subscribe, or the onSuccess and onFailed bodies could run off the main thread while touching the view. Keeping the existing sequence avoids that. The generic types on ResultSubscriber also stay as they are: CommentEntity, String, CommunityEntity and Integer. Those must match what the service methods return. I am not changing which calls pass through addSubscription. Several requests, including addReport, sendLetter and deleteComment, are fire-and-forget here, and whether they should be tracked is a separate question worth a later look. The callback bodies stay exactly as they are.

The same unclear chain appears in the other presenters in this module. Those include another CommentPresenterImpl, CommentPresenter and CommunityPresenterImpl, and probably more beyond them. Fixing only this file would still leave the module failing to build, so I need to search the project for the pattern and repair every occurrence the same way. It is worth checking whether anything else in the project calls u5, I6, G3 or p5 on a non-observable type. A blind rename could break that, so each hit needs to be confirmed as part of an observable chain.

The first check is that the module compiles. Beyond that, a useful test would install immediate or trampoline schedulers through the RxJava and RxAndroid plugin hooks, or whatever hooks the project already uses. It would stub the API service to return a successful and then a failing observable for a call like listNewComments or deleteComment. It would then verify that the mocked view gets the expected callback, for example showToast with the server message. A test that asserts delivery happens on the main scheduler would protect the observeOn placement from being reordered later.